When the interstitial ad isn't loaded, finishing the questions opens the report screen twice: once at once from the ad branch, then again when the progress timer finishes. The user sees a duplicate report and must press Back twice. The report should open exactly once.

In flow(), the online branch runs before the progress dialog is created. It shows the interstitial if it is ready. Otherwise it logs that the ad wasn't ready and immediately builds an Intent to ReportActivity with Name, Phone, LastSeen, SingleTick, ProfilePicture, AddGroup and AddGroupAnswered (taken from Q4Answered). The existing comment says the report can then start again when the timer finishes, which is where the duplicate comes from. The timer path and the ad's dismissal path already start ReportActivity, so the not-ready branch only needs to log.

I'm dropping that early startActivity rather than adding a guard flag. A flag would be extra state to keep in sync, and the timer is already the one place that handles the dialog ending. I'll update the comment to say the report starts only from the timer or from the ad's dismissal. I still need to check that the timer's intent carries the same extras, especially AddGroupAnswered. The offline branch needs a look too. A test should check that with no ad loaded, exactly one ReportActivity starts, and only after the timer.